The series detail screen has no watchlist button and no "more like this" row. Viewers can't mark a series from its detail page or find similar series there. The screen should show the series' watchlist state and related titles, and open a related title when it is picked.

The series DetailScreen reads several flows from the view model: moreLikeSeries, progressStats and downloadStatus. It passes them, along with the episodes and their focus requester, into the content it composes. The view model now exposes inWatchlist, which maps the series channel's favourite flag, and similar, which holds up to twelve other series from the same category. The screen doesn't collect either one yet. I'll collect both with collectAsState, in the same way as the others, and pass them through with onRelatedClick so a chosen related series can be opened.

onRelatedClick has to be a parameter of DetailScreen, so its callers probably need updating. The body composable it feeds must accept the three new arguments in that order. While the series is loading, inWatchlist starts as false and similar starts empty, so the body should hide the related row when the list is empty. A test should check that the watchlist state shown matches the favourite flag and that tapping a related item calls onRelatedClick with that series.